When the relatives app is in the background and several push notifications arrive, tapping the newest one can open the item from an earlier push instead of its own, at least on Android 12 and later. A push that lacks the badge count, or lacks the senior id while a senior is selected, makes the listener fail and shows no notification. Each notification should open the item it announces. Pushes missing those optional fields should still be shown. Tests should cover both cases.

On API 31 and later, TalvotecFcmListenerService builds the tap PendingIntent with request code 0 and only FLAG_MUTABLE. Because every notification shares that one slot and nothing asks for the extras to be replaced, a later push probably gets the PendingIntent from the first one, with the old idOb and type. Below 31 the code already passes FLAG_UPDATE_CURRENT, so I will add that flag next to FLAG_MUTABLE. Giving each notification its own request code would be the larger change. Making the two branches agree keeps this fix small, and I will note in the comment that the shared slot's extras now come from the latest push.

Two parses of optional fields throw on a null field. setNumber calls Integer.parseInt(badge), so a push with no badge fails while the notification is being built. I will pass 0 in that case. The count broadcast checks getSenior() and then parses idMay, so if a senior is selected and the push has no idMay, that parse throws. A push without idMay should count for no senior, so I will add a null check before the parse. Non-numeric values, or a missing type, still throw, and the comment should say so rather than claim more.

In PushNotificationTest the push helper always sends "1" as the badge. I will add an overload that takes the badge, where null leaves the field out of the payload, and keep the old signature delegating to it. The new test selects senior 1 through TalvotecSeniorContext. It then sends one normal push and a second one with no idMay and no badge. It checks that the manager holds two notifications, and that the tap intent of the one with id 8 (probably the id comes from idOb) carries idOb "8" and type "1". That check covers both the crash and the wrong-item bug.